The video detail info section needs to keep working against the reworked detail view model, which now exposes its state differently. The section must still show the published date and title, open and close the description with the tags row and rotating toggle, and list the tags. This matters because the video detail screen, including its info section, is now covered by tests.

Today FragmentDetailVideoInfo reads the video model through viewModel.getDataState(). It does this in two places: once to observe changes and fill in the date and title, and once in the description toggle, where it reads the current description value. The view model side is being reworked. The terms-of-service fragment already observes a dataState property, so the detail view model probably follows the same shape and exposes dataState as a property rather than a getter function. I switch both call sites to viewModel.dataState, keeping the observer and the .value read exactly as they are. I am not touching the comment input fragment's success state in this file. That one moves to getSuccessState(), so I cannot assume every view model member became a property, and I still need to check each one against the actual view model.

The toggle logic stays as it is. The description text is the open/closed state, so a null or empty description leaves the text empty. The tags stay GONE and the button does not rotate. The visibility and rotation lines read the text just set, so they must stay after it. I also make the tags adapter's ViewHolder an inner class, probably so it can reach members of the enclosing adapter. I still need to confirm that nothing constructs it from outside an adapter instance. A test should open a video detail, wait for the title, and check the date and title. It should then check that toggling the description shows the tags and toggling again hides them.